In Java output, a plain stream (an array) can currently only be given where a lazy stream is expected by writing an anonymous subclass each time. The bytecode back end already has a reusable nested NAME$array class for this. The Java source target should generate the same wrapper, so generated sources compile and the corpus programs give their expected values.

Today lazyStreamClass emits, for Java, only an abstract class NAME with an abstract get(int index). The C++ branch emits a struct with a pure virtual get. A downcast from a stream to a lazy stream (JavaDowncastInstruction) needs a concrete class that wraps an array. The bytecode back end names that class NAME$array, and the source target should use the matching nested class NAME.array. One option is to have the downcast emit an anonymous subclass every time. A single named nested class is simpler, keeps the emitted code smaller, and matches the bytecode naming.

So, for Java only, I nest a static class array that extends NAME. It holds a final element-typed array field, built with m_arraySuffix. Its constructor takes the array, and get returns m_array[index]. The C++ branch stays as it is. JavaDowncastInstruction probably still needs a look to confirm it instantiates NAME.array. The corpus test, which compiles each example to Java and compares the output with its ";; expect:" line, should cover a program that downcasts a stream to a lazy stream.